The episode-loading start block still calls ComicEpisodesViewModel2's static helper with poorly descriptive naming to apply its captured flag, and the surrounding code no longer reads clearly. It should apply the flag through the view model's editing setter. This keeps it consistent with the other episode callers, which are moving over at the same time.

Right now EpisodeLoadingLambda posts CoroutineState.Start to episodeLoadingLive through AppUtils.postIfChanged. It then calls the static ComicEpisodesViewModel2.updateIfEnabled, passing the view model and its captured flag. The other callers move at the same time: the error lambdas, the subscription handler and the Kotlin collectors all switch from updateIfEnabled and setLoadingAndFlag to the instance methods setEditing and setLoading. If this lambda kept the old static form, it would be the one caller left behind. So I call comicEpisodesViewModel2.setEditing(this.flag) directly.

The order has to stay the same. The start state is posted first, so episodeLoadingLive already shows Start when setEditing runs. I also update the class doc and the inline comment to name setEditing. I should check that setEditing keeps whatever condition updateIfEnabled applied to the flag. A test should confirm that invoking the lambda leaves episodeLoadingLive at Start and then applies the flag through setEditing with the captured value.